The danmaku view's pause call and drawing-state fields have meaningless single-letter names (e, m, f). Callers such as the presenter's playback-state handler and the dispatch runnable are hard to read and easy to misuse. They should read clearly, with no change in behaviour.

In onPlaybackStateChanged, state 3 refreshes and returns. States 1, 2 and 4 check view.m, read its boolean f, and call view.e() when f is true. The comment only restates those letters, so nobody can tell from it what is being checked or done. From how it is used, e() is probably the pause counterpart to resume(), m is probably the view's drawing state, and f is probably whether the comments are moving. I want to rename them on the view to pause(), drawing and moving. This is a pure rename, so the null guard, the state set and the refresh path stay exactly as they are.

Other callers have to move with the rename. DispatchRunnable calls e() after seekTo when the player is not playing, and any further users of e, m or f still need a look. A test should pin down the current behaviour: states 1, 2 and 4 pause only when drawing is non-null and moving is true, and state 3 refreshes.